All-day calendar events go to the wrong day on the gadget when the phone is in a time zone far from UTC. On the east side of UTC, yesterday's all-day event can still show as upcoming for hours after the local day has turned. The upcoming list should include an all-day event only through its own local calendar day. It should not follow UTC midnight. Users ahead of or behind UTC should then see only today's and later all-day events. They should not see a stale one from yesterday.

DeviceCalendarRepository.loadUpcoming walks the instances cursor. It skips any row whose end value is earlier than nowMillis, so events still in progress are kept. For timed events that is correct. For all-day events, Android's calendar stores begin and end as UTC midnights, so the end is a date written as an instant, not a real moment. An all-day "yesterday" ends at today's UTC midnight. In a zone like UTC+18 that moment falls well after local midnight, so the event looks unfinished and gets listed.

The fix is to read the end of an all-day row as the calendar date it encodes: take the UTC date of endValue, then take the start of that date in the local zone, and compare that local instant with nowMillis. I do this only when the allDay column is 1, which probably means an allDayIndex lookup next to endIndex if one doesn't exist yet. Timed rows keep the raw value. I could instead shift the whole query window by the zone offset. That would also move timed events, and it gets the sign wrong on one side of UTC, so I convert per row. Whether the begin side or the sort order needs the same treatment still needs a look.

The test in WeatherAndCalendarTest sets the default TimeZone to ±18 hours and restores it in finally. It picks the sign from the current UTC hour, so the local day and the UTC day disagree for many hours at run time. It inserts two all-day events through CalendarStandIn, "Kemarin" ending at today's UTC midnight and "Hari ini" spanning today, and asserts that loadUpcoming returns only "Hari ini".